The storage-permission click listener still reads the permission object from PhotoProfessionActivity under its old field name. The activity's shared permission helper is being renamed, so the save-to-album tap has to use the new name to keep compiling and keep working.

When tapped, StorageClickListener looks at a static permission object on PhotoProfessionActivity. If that object is null, it saves through PhotoProfessionDownloadActivity.triggerSave only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the tap does nothing. If the object is set, it asks it to request storage permissions with the "photo_profession_storage2" key and a rationale string, and the save runs from the action callback. The static is becoming permissionHelper, and StoragePermissionClickListener is already being moved to it. This listener still reads permissionRequester, so it breaks once the old name is gone.

The fix is just the rename, used in both the null check and the requestPermissions call. I am leaving out an alias or a wrapper, because one field name across all listeners is simpler. The behaviour stays the same: the null branch, the permission check, the key and the rationale are all unchanged. Any other files that still read permissionRequester need a look. A test should cover both paths. With the helper null, the save runs only when write access is already granted. With the helper set, requestPermissions is called on it.